In multiplayer races, the finishing position ignores whether a remote racer has already completed every lap. A racer that crossed the line first can still be ranked behind the local player because of where it ended up after the line. Opponents with all laps done should rank ahead.

The position loop in InGame starts pos at 1. It increments pos for each competitor other than the player whose dist(v) is greater than dist(player). For a remote racer, dist comes from its last received state. Once that racer has finished, its overshoot past the line is arbitrary. If the local player is near the line on the last lap, the remote finisher can look "behind" and the player gets credited with a better place than they earned. The most reliable signal is the remote racer's own report: when its message's lapsDone is at least LAPS, it has finished, whatever its distance. So I count it as ahead of the player when multi is set, OR-ing that check with the distance comparison. I'm not trying to tune dist for finished racers, which would be fragile.

The test should do the following. Launch a game and ready two remote players with sequence 1. Put the local racer near the line on the last lap. Send player 2 a message with lapsDone equal to InGame.LAPS and sequence 2, then applyAll. After one step, the dialog should say "position 2". The existing single-racer case, which expects "position 1", should keep passing.